The QR decoder class in app.qr builds against packages with unclear short names (a7, s7, t7, u6). Its two decode methods also declare an exception type, f_2, whose meaning is not clear. It should compile against the standard ZXing library and implement its Reader interface directly. Callers should see the library's usual checked failures: NotFoundException, ChecksumException and FormatException. That makes the code readable and lets it upgrade with the library.

Today QrDecoder takes BitMatrix, DecoderResult and DetectorResult from a7, Decoder and QRCodeDecoderMetaData from s7, and Detector from t7. The core types come from u6: BarcodeFormat, BinaryBitmap, Reader, Result, ResultPoint and the rest. Both decode overloads declare f_2 and NotFoundException. I repoint every import to the matching com.google.zxing, com.google.zxing.common, com.google.zxing.qrcode.decoder and com.google.zxing.qrcode.detector types. Because the class implements Reader, its throws clauses must stay within what the library's Reader.decode allows. So I replace f_2 with ChecksumException and FormatException rather than a broader ReaderException. A broader type would not compile against the interface, and catching and wrapping the exceptions would hide the real failure kind from callers. The one-argument decode still passes null hints to select the detector path.

The method bodies should need no edits if the names line up. I still need to confirm that the Decoder and Detector calls in the body throw only these three exceptions. The sampling helper in QuadDetector probably now has to declare NotFoundException because the library's grid sampler throws it. Any caller that catches f_2 must switch to the new exception types, and that still needs a look. Tests should decode a known QR image through both overloads, including the pure-barcode hint path. They should also check that an image with no code raises NotFoundException.